The salt used when hashing a user's PAN, user id, password and profile values is typed out as the same string literal in many places: the signup screen (several times), login, the default-password change and the profile screen. If one copy is mistyped or later changed on its own, that screen produces hashes the server no longer matches, and nothing flags it. I want every one of these hashing calls to take the salt from one shared place, so all screens are guaranteed to use the same value and it can only be changed in one spot.

In SignupActivity the PAN is hashed with the literal "-1533**" in four places: when the OTP button is pressed, when the PAN field reaches 10 characters and the check call is sent, in the password step that uses the local Hash helper, and when the check reply arrives and the hash is recomputed for OTPActivity. ChangeDefaultPassword, LoginActivity and MyProfileFragment repeat the same literal. The comments already stress that OTPActivity must get the same hash the check sent, but that holds only because every copy of the string happens to agree.

I plan to expose the salt as a public constant on EncryptionUtil, USER_HASH_SALT, and pass it at every call site, including the Hash(uppercase, ...) call. EncryptionUtil already owns getHashValue, so it is the natural home. A per-file private constant would still leave one copy per file, and a wrapper that takes only the value would also fold in each site's normalisation. Those differ: most sites uppercase and trim, the password step uppercases without trimming, and the profile and password screens only trim or don't transform at all. Merging them would change some hashes, so I leave each site's normalisation as it is. Whether the untrimmed path should match the others is worth a separate look. The constant must hold exactly "-1533**". Any difference would silently break login and signup against values the server already stores.

Since the LoginActivity and MyProfileFragment call sites are in Java, the constant has to be reachable from Java as a plain static field. If EncryptionUtil is Kotlin, that probably means a const val in an object or companion. After the edit I will search the project for any remaining copies of the literal. A test should pin that getHashValue with the constant produces the same output as with the old literal for a sample PAN. It should also pin that the constant equals the old string.